The shared recycler adapter base class is being reworked so that it, not each subclass, owns view-holder creation, and it will hand per-item creation to its subclasses. At the same time, the hotel comment header holder and the comment data model are getting clearer field names. The hotel comment adapter still creates holders the old way and uses the old names, so it will no longer compile. It needs to work with the reworked base class and the renamed fields. The comment header should look and behave exactly as it does today.

Today the hotel comment adapter overrides onCreateViewHolder directly. For the top view type it inflates the header layout and builds a HotelCommentHeaderViewHolder. It copies positionListener and commentDetail into that holder and builds the sort-order ArrayAdapter from the holder's context. It sets the sort button's label from item 0 and attaches the spinner. If the response's commentGroups list is not empty, it wires a HotelCommentRateGroupsAdapter that lists minimizeCommentGroups. Otherwise it hides the rate criteria text. BaseRecyclerAdapter is probably taking over onCreateViewHolder so it can do shared work around holder creation, and subclasses will implement onCreateItemViewHolder instead. Every adapter extending the base has to follow, including the rate-groups adapter this header uses. The same signature swap applies to the baggage, installment, journey, seat and room adapters.

I am renaming the override rather than keeping onCreateViewHolder and calling super. If the subclass still overrode onCreateViewHolder, it would bypass whatever the base now does there, and that defeats the point of centralising it. Keeping the @NonNull return and the same parameters keeps the contract the base expects.

The renames inside this method only follow the holder and model. On the holder, commentsData becomes commentData, context becomes activity, and commentRateAdapter becomes commentGroupAdapter. On HotelCommentsData, response becomes comments. Both the ArrayAdapter and the LinearLayoutManager should now be built from the holder's activity. Before relying on it, I still need to confirm that activity is set by the time the holder's constructor returns. The logic itself does not change. The header is still set up only at creation, so later changes to commentDetail or positionListener still do not reach an existing header, as the existing comment says. The code still assumes commentGroups is non-null. It still checks commentGroups for emptiness while listing minimizeCommentGroups, and I am not changing that here.

A test should pin down the header's behaviour through the new creation path. Creating the top view type should produce a header whose listener and data are the ones the adapter holds. The sort button text should be built from order-list item 0. With non-empty comment groups, the rate recycler's adapter should be the holder's commentGroupAdapter and its items should be minimizeCommentGroups. With empty groups, the criteria text should be gone. A check that non-header view types still get their normal holders through the base class would also catch a missed override.